The activity code casts every findViewById result explicitly, for example (ImageButton) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The screens should read cleanly without them, and their behaviour should stay exactly the same.

In the open-VIP panel activity, onCreate sets the content view and registers with ActivityStack. It then looks up openvip_cancel_btn and openvip_active_btn and casts each to ImageButton before attaching click listeners. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll drop them and keep the declared ImageButton types, so each variable stays typed as before. Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

I'm applying the same cleanup to the other panel activities: native, location, connect-success, terms, select-VPN and settings. Where the result was cast inline only to call a method that View already has, such as setOnClickListener in the native panel, I call it directly on findViewById. That leaves the ImageButton import unused there, and the NativeAdLayout import unused in the select-VPN panel, so I remove them. A compile and a quick check that every screen still opens and its buttons respond should be enough testing.